When an upload the web page asked for finishes, the answer posted as the qfh5 JsUploadEvent probably never reaches ClassifyDetailActivity, which listens for the webview JsUploadEvent. The page's callback is then never answered. The upload result should reach that screen so the page hears back.

Today the qfh5 JsUploadEvent is a plain bean with tag, callbackName, status and data, each set through its own setter. It shares no type with the webview JsUploadEvent that ClassifyDetailActivity subscribes to, so posting it most likely reaches no handler there. I could add a second subscriber in the activity or convert the event where it is posted. I would rather make the qfh5 class extend the webview event, the same way the sibling qfh5 events are being folded onto the types the activity already hears. Delivery then probably relies on the bus matching on supertypes, which I still need to confirm.

The qfh5 class gets a constructor taking callbackName, tag, data and status, in that order. Those values go into the parent's name, tag, url and type. getCallbackName, getStatus and getData remain and read those parent fields back. The old setters other than setTag go away, so every place that builds this event with the no-argument constructor and setters has to move to the new constructor. The two Strings before the data are easy to swap by mistake. A test should build the event, check that each getter returns what was passed in, and check that posting it reaches a subscriber registered for the webview JsUploadEvent.